In the blend mode list adapter, the bind method names its view holder parameter `fontViewHolder`, even though the holder is a `BlendModeViewHolder`. The name looks carried over from a font list and misleads anyone reading or changing the blend mode code. Also, the override's parameter name differs from the `holder` name in the RecyclerView base method, which Kotlin tooling warns about. The parameter should be named `holder`, and row appearance, labels and click selection should stay exactly as they are.

`BlendModeAdapter.onBindViewHolder` receives a `BlendModeViewHolder` but calls it `fontViewHolder`. Every use is in this one method. The body does several things:
- It sets the `rlFont` background and the `tvFont` text colour in both branches of the `selectedPosition` check, because a recycled row keeps its old styling.
- It labels a null entry in `blendItems` with the `normal` string. Any other entry gets the `formatEnumLabel` result.
- It attaches a click listener on `rlFont` that calls `setSelectedPosition(position)` and then restyles that same holder as selected.

The name is the only problem. It suggests this code handles fonts. It also differs from the supertype's `holder`, and the Kotlin compiler warns when an override renames a parameter, since a named-argument call could resolve differently.

The fix is a plain rename to `holder`, covering every reference, including the ones inside the click lambda that capture the parameter. I'm leaving the view IDs `rlFont` and `tvFont` alone, even though they carry the same font-flavoured naming. Renaming them means touching the layout resource and the synthetic accessors, which is a wider change than this needs. I'm also keeping the existing comments, the selection logic and the `setText` versus `.text` mix, so nothing about behaviour moves.

Nothing else has to change. Callers never name this parameter, because RecyclerView invokes the method positionally. No test can see a parameter rename. The useful checks are that the project still compiles, that the override-name warning is gone, and that a quick look at the list confirms the highlighted row, the "normal" label for the null entry, and tap selection all still work.